The quote-stripping rule for ID lists is written out by hand in doMemResetStatOperation, and it duplicates logic that PIProfCommandUtils already has for other commands. The behaviour should stay exactly as it is. There should be one shared definition, so the two places cannot drift apart.

In doMemResetStatOperation, the value holding a list of IDs goes through an inline check. If it is longer than one character and both starts and ends with a double quote, one pair of quotes is removed. Otherwise the value is used as it is. The result is then tokenized on space and comma. PIProfCommandUtils has a private stripSurroundingQuotes that applies the same condition and substring. Its comment says a lone quote is returned unchanged, which matches the length > 1 guard here. So the duplication is the only problem, and I can delegate to that helper instead of keeping a copy or writing a third version.

To do that, the helper has to drop private and become package-private. That probably works because both classes share a package, but it's worth checking. Package-private keeps the helper out of the public API while still letting this class reach it. A test should cover a quoted list like "\"1,2 3\"" yielding three IDs, an unquoted list staying unchanged, a lone "\"" passing through as is, and a value quoted on one side only not being stripped.